On the order submission screen, the total next to the quantity stepper is wrong looking after pressing the minus or plus button. The total is the unit price times the count, worked out in single-precision float, so some prices come out with long runs of stray digits instead of the plain amount. This happens for both goods and food orders. The total shown after each press should be the exact product of count and unit price. It should keep the same float-style look as today, so 2 × 12.5 still reads "25.0". The quantity must still never go below 1.

Both click handlers for the quantity stepper work the same way. They parse the count from textview_5 and change it by one, with the minus side refusing to go under 1 and showing the "至少购买一件商品" toast. Then they write value * Float.valueOf(price) into textview_7. The price comes from good.getPrice() when keytype is "1" and from food.getFood_price() when it is "2". The trouble is doing the multiplication in float. A decimal price like 19.9 has no exact binary form, and scaling that error by the count can land on a float whose shortest string is something like 59.699997 instead of 59.7. So the stray digits come from the arithmetic, not from the display code.

My plan is to do the multiplication in decimal. I build a BigDecimal from the price string, trimmed because BigDecimal rejects surrounding whitespace that Float.valueOf used to accept, and multiply it by BigDecimal.valueOf(value). Then I pass the exact product through Float.valueOf and String.valueOf. Showing the BigDecimal's toPlainString directly is tempting, but its scale follows the price string. "12.50" × 2 would read "25.00" and "12" × 2 would read "24", which drops the float-style "25.0" the screen shows now and probably elsewhere too. Turning an exact decimal into a float and back gives the shortest string for that value, so a price with a couple of decimals comes back clean. I'll add a java.math.BigDecimal import and reword the comment to say the math is done in decimal.

The change has to go into all four spots: both keytypes, in both the minus and plus handlers. A price that fails to parse still throws, as it did before, and a null price still fails. A test should check that 2 × 12.5 shows "25.0", that a price which used to pick up a float tail now shows the plain total, and that whitespace around the price is tolerated. It should also check that the minus button at a count of 1 leaves both fields unchanged.